When brand records are parsed from the device list response, an item with no brand field shows the brand of an earlier item. Items without a brand should come through with no brand at all, so devices are not labelled with another device's brand.

The parsing loop builds one `controller` JSONObject and reuses it for every element of `response.dataArray`. For each item it sets `device_pinpai` from `brand` if present, or else from `device_pinpai` if present. When neither key exists, it does nothing, so the value from a previous item stays on `controller` and `readJson` picks it up. The comment above the loop even records that stale keys carry over. I could allocate a fresh `controller` per item, but other keys may rely on the same reuse pattern, and I only mean to fix the brand leak. So I add a final else branch that removes `device_pinpai`, and I update the comment to match.

Other fields put on `controller` may have the same carry-over issue. I should check whether they are always put unconditionally. `device_icon` is, since it uses optString with a default. `readJson` must copy the values out rather than keep a reference, as the comment expects. It also has to treat a missing `device_pinpai` sensibly, and I still need to check that.

A test should parse an array where one item has a brand and a later item has neither key. It should then check that the second record has no brand.